Fragments across the app reach the DAO session and the network queue through several different entry points: this master-detail fragment goes through SO_BaseApplication, while others use SecurePreferences, DatabaseManager, ServiceRegistry or BaseApplication. That scatter makes it hard to know which accessor is authoritative, and it keeps the older holders alive only because callers still depend on them. All feature code, this fragment included, should get its database session and network service from one core application class, CoreApplication. The goal is to simplify access, ease later cleanup of the legacy holders, and leave loading and sync behaviour unchanged.

Today `MasterDetailFragment` calls `SO_BaseApplication.getDaoSession()` to get its `ContentItemDao` in two places. One is at the start of `loadContent()`. The other is after data is inserted and the list is reloaded from the database. It also calls `SO_BaseApplication.getNetworkService().add(...)` in two branches to queue an `SO_ConnectionTask` for the op9 request. One branch is the detail path, used when a URL and a connection exist. The other is the list path, which otherwise shows the offline message. The logic itself is fine. The problem is only where these services are looked up. Sibling fragments now move to `CoreApplication` for the same things, so this file is one of the stragglers.

The fix is to swap the import for `de.almelor.project.android.core.CoreApplication` and route the four call sites through it. The method names stay the same: `getDaoSession()` and `getNetworkService()`. That makes this a mechanical rename, not a change in behaviour. I'm not keeping a local wrapper or a field holding the DAO. The other fragments call the static accessor inline, and matching that keeps the codebase uniform.

I still need to confirm that `CoreApplication.getDaoSession()` and `getNetworkService()` return the same instances `SO_BaseApplication` did. The queued tasks must reach the same queue, so `onJSONResponseEvent` keeps firing and the insert-then-reload path still works. Whether `SO_BaseApplication` can be deleted depends on the remaining callers, which probably still need a look. Nothing else here changes: the `twofactorrequired > 0` flag passed to `getOp9WithOptionalOtp`, the choice between `SingleItemLoadTask` and listing, and `headerLoaded = false` all stay as they are. A test should check four things. In detail mode with a URL and a connection, a task is enqueued on `CoreApplication`'s network service. Without a connection in detail mode, `SingleItemLoadTask` reads from the same DAO session. In list mode offline, the offline message appears. After the insert, the reload reads from the DAO session that `CoreApplication` provides.